The generated GraphQL response adapters don't compile. Each adapter is declared as a Kotlin `object`, yet it also carries a companion holding an `instance` built by calling the object like a constructor. This affects adapters such as those for `RemoveFromContinueWatchingMutation`, `SeasonQuery`, `RemoveUserProfileMutation` and `SearchHistoryQuery`. They need to build and parse responses exactly as before, with each adapter used as its own singleton.

Right now every nested adapter, such as `Data` and `RemoveFromContinueWatching`, is an `object` implementing `Adapter<...>`. Inside it sits a `companion object` that holds `val instance = Data()` and the private `fieldNames` list. Kotlin rejects this on two counts. An object declaration can't have a companion, and an object can't be instantiated with `Data()`. Because of that, `fromJson` never gets a usable adapter. Since the adapters are already singletons, the wrapper does nothing useful. I'm removing the companion and its `instance`, and keeping `fieldNames` as a private property of the object. That way `fromJson` still reaches the same field list. The other option the code suggests is turning each `object` into a `class` so the companion `instance` makes sense. I'm not doing that, because it changes the declared shape for no gain and would add a redundant second way to get each adapter.

The same pattern repeats across many response adapter files. So every `Data`, `Season`, `RemoveProfile`, `PageInfo`, `Result` and similar adapter needs the same treatment. Any caller that writes `X.instance` probably has to switch to `X` directly, and I still need to search for those. A build is the first check. After that, a test should parse a sample response for a couple of these operations, including a `__typename`-rewind case like `Season`. It should confirm that the field names still match and the data comes back intact.